Several Robolectric test classes in the jobs test package, including the paper list tests, each build the course screen the same way. They wrap the first course from the exam data repository in an intent, start CourseMainActivity, and unwrap the pull-to-refresh list view through a private helper of their own. The copies are close to identical and are drifting apart in naming (rows versus inline casts). The setup should live in one place, shared by all these tests, so that opening a course screen and reaching its list is written once and stays consistent.

Today PaperListTest carries its own private courseScreen(), which builds an Intent for CourseMainActivity and puts the first course from new ExamDataRepository().getCourses().getList() in it under "course". It then runs Robolectric.buildActivity(...).setup() and waits until PAPER_502 appears in the texts. It also has a private rows(Activity) that casts R.id.listView to PullToRefreshListView and returns getRefreshableView(). QuestionBankTest and PaperTestTest repeat the same intent-building block, and QuestionBankTest has its own rows() and returnResult(). These are the same few lines copied across classes, so every test that opens the course screen depends on its own copy.

The shared AppTestSupport class already holds helpers such as click, next, texts and waitUntil, so that is the natural home. I plan to use courseScreen(int) and list(Activity) from it across these classes. The other tests are being moved onto the same helpers, along with shared returnResult and rowTexts. In this file the local helper keeps only its test-specific part: it calls courseScreen(1), waits for PAPER_502, and returns the activity. I rename it paperList() so it no longer clashes with the statically imported courseScreen. It also states what it waits for, which is the paper tab being filled. I could have kept a thin local rows() that delegates to list(), but that would keep the duplication by name, so the tests call list(main) directly.

One detail needs care. The old code picked get(0), while the shared helper takes 1. I assume the argument is a one-based course number and still maps to the same first course, but I should confirm that in AppTestSupport. If it does not, the waits on PAPER_502 or "2022年上半年综合知识真题" will time out, which makes the mistake easy to see. Once the copies are gone, the unused imports go too: Activity, ListView, RuntimeEnvironment and ExamDataRepository. Intent stays for the purchase assertion, and Robolectric and PullToRefreshListView stay only if other code in the file still uses them.

No new behaviour is tested here. The check is that the existing tests still pass unchanged. The paper list must still show "综合知识 - 试卷" with both papers and keep the free/gated flags for 502 and 501. Clicking row 1 must still open QLPaperInfoActivity with its sections. That confirms the shared helpers open the same course and expose the same list view as the removed copies.